The parameter names and javadoc on the array wrapper subclasses of CSODynamicArray do not agree with what the values mean. In loadItem, the int argument is documented as "the current element count", but it is the number of bytes used by the element. In getBytesForElement and makeNewElementFromBytes, names like length, encoding, source, target and flag suggest the wrong meaning. The signatures should describe the real arguments so that implementers and readers are not misled.

Today ArrayArrayWrapper.loadItem takes (ByteStorage buf, int currentCount, Program runUnit), and the javadoc calls the second argument the current element count. The value that arrives there is the byte size of one element, so the comment misleads anyone writing a new wrapper. The two byte-conversion hooks are in the same state. getBytesForElement takes (index, length, encoding, source, target, flag) and makeNewElementFromBytes takes (bytes, offset, encoding, source, target, flag). The arguments in fact carry machine byte order, a locale string, two locale value arrays and a byte-swap switch. I will use names that match that: elemSize, then machineByteOrder, locale, localeVals/localeValues, a second locale array, and byteSwap.

This is a rename only. Parameter names are not part of a Java signature, so overriding and callers are not affected. Every method body keeps its current behaviour, and here both hooks still return null. I am applying the same names in every sibling wrapper: MonthInterval, Container, Dbchar, Char, Date and the others. That way the whole family reads the same and matches the base declaration, which still needs a look to confirm its names agree. There is no behaviour to test. A clean compile and the existing array serialization tests passing unchanged are enough.